When the cache hands out ads for a request, nothing tells the ads that won or the ones left behind how the auction went. Each ad's network should hear that it won or lost, and to whom, so that bidding results get reported back.

Today `fillAds` lets `LuaBidReporter.reportBidResults` re-price the cache, polls the best `getAdsCount()` ads off `adQueue` into `fill`, and returns them. The ads that stay in the queue, and the ones taken, get no outcome notice. Each `DirichletAd` now has a `listener`, so after the fill I tell the listener of every taken ad `innerWin(ad)`. For each ad still in `adQueue` I call `innerLoss(ad, "low_price", winnerNetwork)`. The winner network is the `config.networkType` of the first taken ad. I go through the listener and don't call the ad's own `innerWin`/`innerLoss` with prices. That way the cache stays unaware of pricing and reporting, and the listener can probably forward to the ad with `bp` and `getBBB()` and record the event.

Edge cases: a listener may be null, so I skip it. If nothing was filled, the winner is null. Iterating the queue doesn't poll it, so losers stay cached, and the method is synchronized so the iteration is consistent. A test should check that every filled ad gets a win, every remaining ad gets a loss with "low_price" and the first winner's network type, that the winner is null when the fill is empty, and that null listeners are skipped.